When a user asks for a long-lived token and one is already stored in the properties file, the stored token comes back but is not usable for authenticating afterwards (for example, after a restart). The token map is also touched from several threads without protection. Returning a stored token should make it work again.

Today the method first calls authenticateInternal(userId, password) and then reads the properties from authFile. If that file already holds a token for the user, the method returns the stored string right away. It never registers that token in tokenMap. Only the path that goes through createNewToken(userId, Long.MAX_VALUE) does that registration, probably. So once the in-memory map is empty, as it is after a restart, a persisted token can be handed back to the caller and still fail validation. I'll put the existing token into tokenMap with a Tuple of userId and Long.MAX_VALUE, which matches the expiry createNewToken is given. Then both paths leave the map in the same state.

tokenMap is a plain HashMap shared by concurrent requests. I'll wrap it with Collections.synchronizedMap so that individual put and get calls are serialized. Anything that iterates over the map still needs its own synchronized block, and I should check for such code. A test should load a properties file that already holds a token, call this method, and assert that the returned token then validates for that userId.